The alarm screen's permission prompts, shown when a permission is missing, need to follow the app's shared confirm-dialog contract. Otherwise this screen falls out of step with the rest. Pressing OK should still open the app's system settings page. Cancel should just close the prompt.

AlarmActivity builds two anonymous dialogs with the tishi title. One uses the exception message and the other uses qingdakaiquanxian. Both override onPositive to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, and onNegative to do nothing. The small dialogs are being unified on one base, probably ConfirmDialog2. That base declares abstract onConfirm and onCancel plus an optional onOther. It cancels itself, which restores the activity's dimmed window, before it calls the matching callback. With that contract, onPositive and onNegative no longer match anything. The @Override annotations would stop the build, or the subclass would not fill the base's abstract callbacks.

I am only renaming the two overrides in both places. The settings intent and the empty cancel body stay exactly as they are. I am not adding an adapter that keeps the old names, because one callback vocabulary across the app is the point. The same rename is needed in AlarmLiveListener. UpdateHandler and AdManager also need a look, since their single-button notices now implement onConfirm. A test should check that OK opens the details settings page for this package, that Cancel only closes the prompt, and that the activity's alpha is back to normal afterwards.